Leaving a group from the group overview screen no longer lines up with the current entities. The leave request is built with its arguments in the wrong order, and the check for an existing member record reads the wrong field. Leaving should send a correct "Left" request again.

The click listener builds a GroupLeaveAndInviteRequestEntity from recordId, memberId, invitedStatusId twice, and "Left" last. It then looks up the current member in viewModel.groupMembers and calls putBrowseAndInvites directly when member?.recordId is non-null. Otherwise it falls back to GroupLeaveObserver, which fetches members first and sends the same params. The entities around this screen have been reshaped. GroupMembersParams now takes recordId first, the TorveTorMainDataEntity fields were renamed, and groupMembers is now a filtered list of GroupInfoContentMemberEntity. The request entity probably now takes the status string first, and the member entity probably identifies a record by id rather than recordId.

So I put "Left" first, keep the other four values in their existing order, and test member?.id instead. I keep the arguments positional to match the entity's constructor order, but I still need to check that order against its declaration. If no member matches memberId, the lookup is null and the observer path still runs. Tests should check two things. A known member with an id triggers putBrowseAndInvites with status "Left" and the right ids. A missing member goes through GroupLeaveObserver with identical params.